Every screen that reads a server answer guards its own Gson parse against malformed bodies with its own try/catch. The sign-out screen does this too. An unreadable answer should be treated as a failed request once, in the shared network layer, so each screen can parse directly.

Today, the sign-out task's onPostExecute in SelfInformation sets bean to null, then calls gson.fromJson inside a try that catches JsonSyntaxException and prints the stack trace. The comment already promises that a null, empty or unreadable answer leaves bean null and only dismisses the dialog. The same guard is repeated in the login, register, feedback, password, first-page and token-refresh tasks. I'd rather HttpManager enforce this once. After reading a 200 body, it checks the body with new JSONObject and swaps anything unreadable for an empty string. Gson turns both an empty string and null into null, so every caller's existing null check already covers the failure. The import of JsonSyntaxException then goes away here.

There is an edge I still need to look at. A body that is valid JSON but has a field of the wrong type may still make Gson throw, and this approach would no longer catch that. A test should feed onPostExecute null, "" and the empty result for a non-JSON body. It should check that only the dialog is dismissed. It should also check that a valid answer with code "0000" still completes sign-out.